The Robolectric tests that drive screens against the stub backend only get halfway to what Android does at startup. They hand TheRouter the current application by calling setContext, but no other provider declared in the manifest is ever created. Because static state survives between tests in the sandbox, the router can also keep an earlier test's context. On top of that, the looper helpers drain the main looper all at once instead of stepping frame by frame. A screen that requests a frame on every frame, such as the blur backdrop, then never lets the looper go idle. Tests should start the app the way a device does and advance time in frames.

Right now StubBackendTest's setup starts the stub server, points LanguageConstants at it and clears the token. It then calls com.therouter.setContext with RuntimeEnvironment.getApplication() and waits for initedRouteMap. The comment on that call admits Robolectric creates none of the manifest's providers. Several other tests repeat the same setContext workaround: SignedIn, NewFeatureSheetTest and PDBHybirdActivityTest. Our settle and waitFor helpers call ShadowLooper.idleMainLooper() with no argument, which runs everything that is due, and a view that keeps asking for frames can keep that from ever settling.

My plan is one shared helper in pdb.app.testing. It reads the package's provider infos from the package manager and creates each one through Robolectric.buildContentProvider, so every provider gets built, not only TheRouter's. TheRouter's provider probably keeps the first context it receives, and that survives across tests with each test's new application. So I clear the applicationContext field inside its InnerTheRouterContentProviderKt first, reaching it by reflection because it isn't public API. It's fragile if the library renames it, so the helper's comment should say why the reflection is there. Next to it goes a nextFrame helper that idles the main looper by one frame's worth of time. settle, waitFor and SignedIn.idleUntil will call it in place of a bare idle.

Every setContext call site switches to the new helper. settle still idles for the requested millis first and then runs 5 passes. The tests have to show that routes still open from the current test's application, and that a screen with the backdrop finishes its waitFor instead of hanging until the timeout.